Fragments built on the question-bank base fragment can't use the Kotlin view accessors that now cover our layouts, such as the exam report, history and question-record screens. Those accessors require the host Activity or Fragment to support cached view lookup. The base activity is getting that support, and fragments need the same, so screens written either way work alike.

Today QbankBaseFragment extends RxFragment and implements LoginUtils and OnRetryListener, nothing more. The generated accessors under kotlinx.android.synthetic.main.* cast their receiver to a_2 and call findViewByIdCached(this, id, class). I am unclear what a_2 is. The accessor comments say the receiver must implement com.cytavel.kace.AndroidExtensions, so I take that interface to be what the cast needs. If a fragment lacks it, the first accessor call would probably throw a ClassCastException at runtime. The compiler would not catch it.

I mirror what QbankBaseActivity gets. The fragment also implements AndroidExtensions and holds a private final AndroidExtensionsImpl. It overrides findViewByIdCached to delegate to that instance. I use composition rather than a shared abstract base because the activity and the fragment already extend different Rx classes.

The class comment says the root view is cached and reused across view recreation. I should check how the per-owner cache behaves when the view is rebuilt, since stale view references are a risk. A test should pin down the following. A fragment subclass resolves a view through an accessor. A second lookup returns the same instance. A wrong-type cast fails loudly.